The statuses screen's code for loading categories refers to its networking library through short, unclear names. The request queue, the JSON request, the success and error callbacks and the call that enqueues a request all look like this. Nobody can tell what the code does without tracing each name, and the code does not read like the library's documented API, so it is hard to maintain or to build against the published library. The screen should use the library's real public classes and methods. Loading behaviour must not change: it fetches the category list, parses it, and only logs failures.

Today the fragment holds its queue as a nullable `o` and creates it in the view setup with `n.a(context)`. `loadCategories()` builds a `k(0, url, null, …)` with an anonymous `p.b_2<JSONObject>` whose `b` method receives the response and an anonymous `p.a_2` whose `a(error: u)` prints the stack trace. It then hands the request to `requestQueue!!.a(...)`. These are the Volley request queue, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`, but under names that say nothing. I want the code written against the real names so it can be read and checked against the library's documentation.

I am renaming and leaving the logic alone. The anonymous listener objects stay anonymous, with `onResponse` and `onErrorResponse` as the overridden methods. I am not turning them into lambdas, because the response body is long and already works inside the object form. The method argument stays the literal `0` (GET), and the URL, the null body and the `!!` on the queue all stay as they are. The order comments still apply: `requestQueue` and `statusList` must be set before `loadCategories()` runs. A failed request is still only logged and attaches no adapter. I am not fixing that here. `onResponse` keeps its nullable `JSONObject?` parameter so the existing null and length checks still make sense.

The same unclear names appear elsewhere, so other files move in step. The category fragment gets the same Volley renames, including its named error listener class. The model classes need Gson's `Expose` and `SerializedName` annotations in place of the unclear ones. The sticker adapters need the plain Glide and string-replace calls. For testing, the file has to compile against the published Volley artifact. A stubbed successful response should still fill `statusList` and the grid, and an error response should only print its trace without crashing.